The home-tab tests act on the first page as soon as it is opened. Its rows arrive from the backend asynchronously, so the tests break whenever the titles are not yet on screen. They should wait until the expected rows are shown before tapping or scrolling, so results are reliable.

Both tests in this class get the main activity and tab 0, then act right away. One taps the row for "新人入职须知" and expects the next started intent. The other scrolls the scroll_view and collects text views for a list of titles. Neither waits for the page's data, so the row lookup can find nothing or the scroll can run before the content exists. The same timing problem is probably being fixed in the neighbouring test classes. I'll use the existing Spine.waitFor helper with the existing LoginActivityTest.find lookup rather than sleeping or adding a new polling utility.

For the tapping test, the condition is that all three titles it relies on are found: 新人入职须知, 新人基础练习 and 客户接待礼仪. For the scrolling test, the condition is that every entry in its titles array is present. Each wait goes before any tap or drag, so the assertions that follow stay the same. The thing to pin down is that the waits finish once those titles are actually shown.